The binding implementation for the STM product row maps its views to bindings slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If ids get renumbered, for example after adding or removing a resource, the row finds the wrong views or none at all. The mapping should follow the real view ids of the layout on every build.

Right now ItemProductStmBindingImpl fills sViewsWithIds with nine literal integers, such as 2131363315 for slot 1 and 2131363531 for slot 9. The private constructor casts slots 1 to 9 to specific view types, and slot 0 is the CardView root. Nothing ties those integers to the layout. Once aapt assigns different values, lookups go silently wrong. The fix is to import ph.valvato.mcdelivery.R and use the symbolic constants: productMealLayout, productStmImage, linearLayoutCompat4, productName, productPrice, constraintLayout3, selectLayout, selectButton and selectedLayout. Slot order stays exactly as it is, so the constructor casts still line up.

I am doing the same in the sibling bindings, including the add-on, shimmer, meal, fries-selection, filter and activity bindings, because they share the same weakness. I am not adding a runtime lookup by name such as getIdentifier, because R constants are checked at compile time. I still need to confirm that each named id exists in the row's layout XML. A test should inflate the row, check that each field, such as selectButton or productName, is non-null and of the expected type, and check that productStmImage and productName hold different views.